The check that picks the launcher package reads the OS name through the general theme utilities class. It should read it from the dedicated OS/version helper instead, so that OS-name lookups come from one place. The launcher choice itself must not change: launcher3 for overseas "vos" builds, launcher2 otherwise.

Right now DESKTOP_PACKAGE in SettingEntranceConstants resolves to "com.android.launcher3" when ThemeUtils.isOverseas() is true and ThemeUtils.getOsName() equals "vos". In every other case it falls back to "com.evmerel.launcher2". GetRunningTask builds LAUNCHER_PKG_NAME with the same test. The OS-name lookup belongs with OsVersionUtils, which is a version helper, rather than in the general ThemeUtils grab bag. So I'm pointing both call sites at OsVersionUtils.getOsName() and adding the import. I'm leaving isOverseas() on ThemeUtils because it is a separate concern.

This is a static initializer, so the value is fixed at class load. OsVersionUtils.getOsName() has to return exactly what the old method returned, including its casing, or overseas devices will quietly pick the wrong launcher. That needs a look. I also need to grep for any remaining ThemeUtils.getOsName() callers before that method goes away. A test should pin down the four isOverseas/OS-name combinations: only overseas plus "vos" gives launcher3.